The per-view subscription fields in the sports betting fragments carry numbered names (subscription6, subscription4, subscriptions5) that say nothing about what they hold. Their purpose, releasing view-scoped subscriptions in onDestroyView, should be clear from the name. Behaviour must stay the same.

In BaseSportsOptionsFragment, subscription6 starts as Subscriptions.empty(). onViewCreated replaces it with a fresh CompositeSubscription, and onDestroyView unsubscribes it before calling super. Its javadoc already says it lives exactly as long as the view, but the numeric suffix hides that and suggests there are other numbered siblings. BasePrizeFragment (subscription4) and JcRankBettingConfirmFragment (subscriptions5) follow the same pattern. I rename all three to viewSubscription. In JcRankBettingConfirmFragment the local composite shadows the field under the same numbered name, so I rename the local to subscription and keep the assignment as this.viewSubscription.

Each field is private, so the same name in a subclass and its parent does not clash. Each class still unsubscribes its own composite in its own onDestroyView. This is only a rename: the empty initial value keeps onDestroyView harmless before any view exists. No new test is needed beyond checking that it compiles and that the existing lifecycle tests still pass.